When Firebase refreshes the app's messaging token, the app fetches the new token and then drops it. Devices stored on the phone stay registered under the old token, so alarm and event pushes for them can stop arriving without any sign. After a refresh, the new token should be registered again for every stored device, and a test should confirm that this happens.

Today onTokenRefresh in MyFirebaseInstanceIDService calls FirebaseInstanceId.getInstance().getToken(), ignores the result, and logs "Refreshed token". The service resolves correctly for the INSTANCE_ID_EVENT intent, so the refresh does arrive. Nothing passes the new token on, though, so the token recorded for each stored device goes stale. Registering devices is already RegistrationIntentService's job. The simplest fix is for onTokenRefresh to start that service. That avoids copying the per-device registration loop into the refresh callback, and it moves the network work off the callback into an IntentService. Whether RegistrationIntentService really goes through every stored device with no extras in its intent still needs a look.

The existing test only checks that the refresh service resolves and that onTokenRefresh runs without failing, which proves nothing useful. I'll rename it and store a device first ("0000100101", password "1234"). The test will then check that the next started service is RegistrationIntentService, run its onHandleIntent with that intent, and assert that SecurityEventDao.CheckUserToken for that device, Phone.OWN_NUMBER and the password returns the current FirebaseInstanceId token. That ties the refresh to the token actually stored, not only to a service being started.